The user-pictures grid keeps its own adapter, UserPictureAdapter, which needs the view model and the view lifecycle owner. It should move to the shared gallery adapter so local pictures list, refresh and open like the rest of the gallery, without a separate adapter to maintain.

Today the lambda that reacts to a new pictures list hides the empty view when there are images. It then casts its payload to UserPictureAdapter and submits the list. The comment says the list goes in before the listener and the popup launcher are replaced, and that the launcher is built on that same list object. The fragment creates the adapter as UserPictureAdapter(viewModel, viewLifecycleOwner). I am replacing it with GalleryAdapter, which only needs the view model, so this cast and its import have to follow. If the cast stays as it is, it probably fails with a ClassCastException at runtime. I keep the order of submitting the list first and swapping the listener and launcher after, because the launcher depends on that exact list.

With the shared adapter, the empty list probably arrives from the database only after the grid is set up. So the test should wait for emptyView to become visible instead of asserting it at once. It should also read getCurrentList through GalleryAdapter, and check that a cropped photo still shows up in the pictures.